Timer jobs drift out of step with the saved timers. If there are several daily ("هرروز") timers, only one of them fires. Submitting a timer again leaves its old job pending alongside the new one, so the SMS goes out twice. Changing a daily timer or deleting any timer does not remove its job. Every saved timer should have exactly one pending job, and a timer that has been deleted should have none.

Right now SmsJobDaily.schedule builds every daily request with the same tag, TAG. DailyJob.schedule cancels the jobs that share a tag, so each daily timer replaces the one before it. Nothing cancels earlier jobs either. TimerAdapter's submit path only schedules: it calls SmsJobDaily.schedule for the daily label and SmsJob.schedule for everything else. Its delete path only rewrites the saved devices. I'll give each daily request its own tag, TAG plus the device index and timer index. Because the indices can shift after an edit or delete, schedule will start by cancelling every request whose tag starts with TAG and then rebuild the set from the saved timers. That prefix also catches jobs left under the old plain TAG.

Other code has to follow. BaseJobCreator matches tags exactly, so it needs a prefix match for daily tags. SmsJob.TAG becomes the only case; I should check that it doesn't also start with the daily prefix. On submit, TimerAdapter cancels timer.getJobId() before scheduling. It then calls SmsJobDaily.schedule every time, not only for daily timers, because a timer that changes away from daily also needs its daily job dropped. The delete path rebuilds the daily jobs the same way. The test should resubmit a timer with a new time and check that exactly one pending job carries its command and that its id matches the stored jobId.